The ShowContentListener methods onShowContent2 and onProgress2 have names that say nothing about what they do. They read like duplicate callbacks, when in fact they are outbound calls that pass content and progress on to a registered ProgressListener. The interface and every fragment that implements it should use names that make this forwarding role clear, with no change in behaviour.

Right now TrainFragment implements onShowContent2 and onProgress2 as thin forwarders. Each checks that listener is non-null and then calls listener.onShowContent or listener.onProgress. The fragment calls these itself after switchGlass, after adjusting the font size, and when it recomputes currentLevel from zhengLevel or fuLevel. ReadFragment does the same with onShowContent2 through contentListener, and it leaves onProgress2 empty. The "2" suffix is the only thing separating these methods from the ProgressListener callbacks they feed. That makes it easy to mistake them for event handlers rather than outbound calls. I'll rename them to forwardContent and forwardProgress, because the names then describe what the methods do. I'm keeping the methods on the interface rather than turning them into private helpers. ShowContentListener declares them, and other code may probably call them through the interface.

A rename has to be made everywhere at once. That means the interface declaration, both implementations and their @Override annotations, every internal call site, and the ReadFragment javadoc that mentions onShowContent2. Any other implementers or callers in the project still need a check. Behaviour stays exactly the same: the null-listener guard, the arguments and the empty ReadFragment body are untouched. A test should pin down that forwardContent and forwardProgress hand their arguments through to the registered ProgressListener unchanged, and do nothing when the listener is null.